The article screen has no check that the advertiser's card under an article dials the number it displays. Article 900401 carries an advertiser card whose telephone row reads 0398765432. Touching that row should place a call to exactly that number. If the number shown and the number dialled ever drift apart, a reader calls the wrong business. We want a regression check that opens 900401, finds the card's telephone row, and confirms the tap dials the number the row shows.

Nearby tests in NewsContentActivityTest already check that a phone touch dials, for example the one ending with the tel:0400000002 assertion. None of them covers the soft card under an article. That card's row is R.id.mobile_topli, and it holds a R.id.tel text view. The row sits inside the R.id.list_news_info RecyclerView, possibly well below the fold, so it may not be bound until the list scrolls. My plan is to build the activity with articleIntent("900401") and wait until "微信" shows. Then I clear the tips with Start.touchAwayTips. After that I poll with NewsTestKit.until. While no visible mobile_topli row exists and the adapter has items, I scroll to the next position, wrapping around modulo the item count, and keep polling until a shown row turns up.

The test should pin two things. The tel text must read "0398765432", and performClick on the row must start an activity whose data is "tel:0398765432". A call probably needs CALL_PHONE, so I grant it on the application first. Any activities started earlier, such as from the tips, must not be mistaken for the call. So I drain getNextStartedActivity until it returns null before clicking. Only test code changes here. Whether the production row handler already dials correctly still needs a look when this runs.